Two tests in the goods sales job test class, yesterdaysSalesByCategory and categoryGoodsEmptyHeadTap, both open the goods retail report screen and then choose 按品类统计 in the statistics picker. Each does this with the same six lines, repeated word for word. If the picker, a view id or the way the search starts ever changes, both copies have to be fixed the same way, and it is easy to miss one. The wanted outcome is that this navigation lives in one place. Both tests should behave exactly as they do now.

Right now each of the two tests takes the same steps before its own checks. It opens the report with ReportJobs.open on report_goodretail_rl from the centre. It clicks statistics_tx and takes the latest dialog as a CommonSelectTypeDialog. It calls updateType("按品类统计") and confirms. Then it clicks r_d_search through StartPath.click to reach the list activity. After that, both tests fetch the r_gr_l_lv ListView and wait for rows, and only past that point do they differ. The trouble is purely duplication. Nothing is broken, but the block is long enough that the two copies could drift apart without anyone noticing.

I'll move the steps up to and including the search click into a private static helper that returns the list Activity. Both tests will call it at the top. I'll leave the ListView lookup and the wait for rows in each test. They are short, and keeping the helper at "the category list activity" gives it a clean boundary. I also considered a JUnit @Before, but the other tests in this class probably don't all start on this screen, so a per-test setup hook would do extra work or need guards. The same pattern, a private helper named for the path it walks, is being applied in sibling test classes such as RoleCommissionJobTest and MemberRechargesJobTest, so this keeps the style consistent.

There are no edge cases in the behaviour itself. The helper must keep the exact order: click, fetch dialog, update type, confirm, search. ShadowDialog.getLatestDialog depends on the dialog having just been shown. No imports need changing, since CommonSelectTypeDialog and ShadowDialog are still used inside the helper. The tests are the check here: both should pass unchanged after the move, which shows the helper reaches the same list as the inline code did.